CustomFontTextView reads its XML attributes by bare positions such as 0, 1 and 2 in the styleable array, and it passes its shadow color as the raw integer -16777216. Those positions depend on how the styleable happens to be ordered, so adding or renaming an attribute can silently read the wrong value. Attribute lookups should stay correct by name, and colors should read as colors, with no change in behaviour.

The constructor now reads getString(1) for the font name, getBoolean(2, false) for the shadow flag and getDimensionPixelSize(0, -1) for the text size. These only work because the generated CustomFontTextView array puts textSize, fontName and hasShadow at those slots. Adding an attribute to the declare-styleable could shift them. Then the view would take a dimension as a font name or miss the shadow, and nothing would fail at build time. The generated index constants fix this. They are R.styleable.CustomFontTextView_fontName, _hasShadow and _android_textSize. The android: prefix matters for the text size one. The defaults stay the same, including the -1 sentinel that the later text-size check depends on.

The shadow color -16777216 is 0xFF000000, so Color.BLACK gives the same value and reads clearly. The comment no longer needs the number. The same cleanup probably applies to BoxedTextView, RoundedBoxedTextView, LivesView, GradeView and PlayAreaView, with their own index constants and Color values. A good test inflates the view from XML with a font name, hasShadow and a text size. It then checks that each value lands on the right field and that the shadow color is opaque black.